When a new upload batch is started while an earlier one is still in flight, the listener can still receive callbacks from the earlier batch. These include chunk and thread progress, thread success or failure, and all-success or all-failed. Starting a new batch cancels the old tasks, but messages already posted to the dispatch handler, and results that arrive late, still reach the listener and mix with the new batch's progress. The UI can then show wrong progress or a false completion. Only callbacks belonging to the most recently started batch should reach the listener.

Today, starting an upload calls cancelAllRunnable() first, so only one batch is meant to run at a time. Then onStart() is called directly on the caller's thread. Every other callback (onAllSuccess, onAllFailed, onChunkSuccess, onChunkFailed, onThreadProgress, onThreadSuccess, onThreadFailed) is wrapped in a Message with a what code and often a CallbackBean. It is sent to uploadHandler, which takes the manager from a weak reference and switches on msg.what.

The gap is that cancelling tasks and disposing subscriptions does not clear messages that are already queued on the handler. It probably also cannot stop a worker thread that is already running one of these anonymous listener methods. Those messages look exactly like messages from the new batch, so the handler delivers them to onUploadListener. The user can see an onAllSuccess from the abandoned batch right after onStart of the new one, or progress counts that jump.

I want each message to carry an identity for the batch that produced it, and the handler to discard anything that does not match the current batch. I'll keep a counter field on the manager, batchId, and mark it volatile. It is written on the caller's thread, and the handler thread reads it. Right after cancelAllRunnable(), the start method increments the counter and captures the value in a final local. The anonymous listener classes close over that local and put it in message.arg1. arg1 is free because the payload travels in obj. In handleMessage, after the null check on the weak reference, I compare msg.arg1 with the manager's batchId and return early if they differ. An alternative is uploadHandler.removeCallbacksAndMessages(null) inside cancelAllRunnable. That only removes messages that are already queued. A worker that posts after the cancel would still get through, so the tag is the more complete fix. Clearing the queue could be added as well, but the tag alone is enough.

Some edge cases need a look. The increment is a plain ++ on a volatile, which is not atomic. If two threads start batches at the same moment they could get the same id. I expect starts to come from one thread, the UI, and that is worth checking. The first batch gets id 1 because the field starts at 0, and no real message carries 0. Overflow after about two billion batches is not a realistic concern. onStart is not routed through the handler, so it needs no tag. Every message-building site inside the start method has to set arg1, or its messages will have arg1 = 0 and be dropped silently. I need to check that no other place in the class sends messages to uploadHandler with these what codes. If one does, it has to tag with the current batchId too.

Nothing outside this class needs to change. The listener interface and the public start method keep their signatures.

A test should start batch A, block or delay its workers, then start batch B and let A's callbacks fire. It should confirm that the listener sees none of A's chunk, thread or all-done events, and that it sees all of B's. A second case should post A's onAllSuccess before B starts but have it handled after. That message must be dropped. A single uninterrupted batch should still receive every callback type as before.